The weather details list (the hourly and daily detail rows) is out of step with the rest of the app. The other screens and adapters now share one consolidated set of weather helpers for icons, dates and labels, but the detail rows still rely on older helper names and label fields. The result is inconsistent code that may not even compile. The detail rows should use the same shared helpers as the home screen and the day and hour strips. Each daily row's date should include the full weekday name, and rows should keep showing the correct icon and the snow or rain chance label.

Right now the details adapter fills each row in two branches, one for an hour and one for a day. Both branches build the precipitation line from static labels on HomeFragment, choosing snowChanceLabel when the precip type is "snow" (compared in lower case) and rainChanceLabel otherwise. Both set the icon through WeatherUtils.getWeatherIcon. The day branch also builds its date text with WeatherUtils.getDateString, which takes the raw time, the date pattern and the context. Around these calls are the wind direction, pressure, cloud cover and a fallback precip string that is used in the catch block.

The need comes from the helper consolidation elsewhere. DayAdapter and HourlyAdapter now take icons from WeatherUtils.getIconResource. DayAdapter formats its dates with WeatherUtils.formatDate, passing the time in milliseconds, the pattern and a weekday pattern. HomeFragment is being reworked in the same pass. So the names this adapter uses are probably gone or stale, and I should check that none of them still exist. The label fields on HomeFragment most likely end up as snowChanceText and rainChanceText. I need to confirm that in HomeFragment, because the rename is not obvious from the home screen hunks alone.

I could keep thin wrappers in WeatherUtils under the old names so this adapter stays untouched. That would leave two names for every operation, which is the inconsistency this pass is removing. So I point the adapter straight at the shared helpers. For the date I call formatDate the same way DayAdapter does, with one difference: the weekday pattern is "EEEE" here, not "EEE", because the detail view has room for the full day name. The time is in seconds, so I multiply by 1000L, as the timeText line beside it already does with TimeFormatter. Unlike the old getDateString call, this one no longer needs a context. How formatDate combines the two patterns is something I should confirm in the new utility class.

For edge cases, a null precip type must still fall through to the rain label, and the existing null check keeps that. The catch block stays as it is, so a failure while building the label still produces the generic precip probability string. An icon key the mapping does not recognise should resolve to some default drawable and not throw, and I should verify that in getIconResource, since setImageResource with 0 would just show nothing. The long multiplication matters so that large epoch values do not overflow.

A test should pin down three things. First, a snow hour and a rain hour produce the matching label with the rounded percentage. Second, a null precip type produces the rain label. Third, a day row's date string for a known timestamp and pattern contains the full weekday name. An icon check should confirm that the hourly and daily rows resolve the same drawable as DayAdapter and HourlyAdapter for the same icon key, so all screens stay visually consistent.